The ERP interface service saves every XML message it receives from SAP under fixed folders on drive C. On a server without that drive, or under another OS, the copies cannot be written, and the location cannot be changed without a rebuild. The archive location should be set in MasterConfiguration, with a sensible default where that works on any host. Two other faults sit in the same service. Body BOM timestamps use a 12-hour clock, so afternoon times read like morning ones. When an order has several split work orders, only the first one is handled, not all of them.

Each receiving method in ERPServiceImpl (parts, vehicle orders, material rules, shipments, stamping requirements, body BOMs, order BOMs) builds a timestamped file name and hands the raw xmlStr to FileHelp.writeLocalFile. The folder comes from a static constant such as "C:/MES_RECEIVED_File/VehPart/". That ties the archive to one Windows layout. The same kind of fixed local path is being taken out of the WSDL client classes, which now read a MasterConfiguration property and fall back to a default. I want the archive to work the same way: an operator sets it in configuration, and it never depends on a drive letter.

I'll cut each constant down to its subfolder name, like "VehPart/" or "OrderBom/". A small static helper, xmlArchiveDir(), reads the sapXmlArchiveDir property from the MasterConfiguration application. If the property is missing or empty, it falls back to java.io.tmpdir plus "/MES_RECEIVED_File", which is writable on any host. It always adds a trailing slash, and each call site prefixes its subfolder with it. I resolve the directory on every write instead of caching it in a static field. The WSDL classes do the lookup in a static initializer, but here a class-load lookup could run before PCContext is ready. Reading per call also means a changed setting takes effect without a restart. These writes happen once per received message, so the lookup costs little.

Edge cases. If getConfigurationProperty returns null, or the value is empty, the fallback applies; StringUtilsEx.isEmpty should cover both null and "". If an operator puts a trailing slash in the setting, the path gets a double slash, which file APIs normally accept. If getApplication returns null, or the value is not a String, an exception is thrown. Every call site already wraps the write in a try/catch that logs or prints the error, so a bad setting costs the archive copy but not the message processing. I still need to check whether FileHelp.writeLocalFile creates missing directories. The temp-dir default will usually not exist yet, and if that method doesn't create folders, nothing will be archived.

The body BOM handler formats its time with "yyyyMMddhhmmss". The "hh" is the 12-hour field, so 13:05 and 01:05 give the same string. That makes the values ambiguous and breaks ordering. Changing it to "HH" matches the "yyyyMMddHHmmssSSS" pattern already used for the file names.

The order BOM path looks up split work orders with a LIKE on the escaped order number plus "/_%". It then takes strList.get(0) and loops over that array. But each row has only one column, order_number, so the loop visits only the first matching order and skips the rest. The fix is to loop over every row of strList and take element 0 of each. The query, the escaping and the per-order body stay as they are.

Tests should cover three things. First, with sapXmlArchiveDir set, a received message lands under that directory in the right subfolder, for example VehOrder. Second, with the property unset or blank, it lands under the temp directory's MES_RECEIVED_File. Third, a body BOM processed in the afternoon carries a 24-hour time such as 13 rather than 01. For orders, a case with two or more split work orders should show every one of them handled, not just the first.